The return form screen has no way to drive its view model. It cannot pick a product, reason or quantity. It cannot dismiss an error, save a draft or send a partial return, and it cannot feed in the address label. The view model's startup also launches routines that don't match the class's actual save and label-wait work. The form should be able to fill in and submit a return.

Right now `init` launches `submitStart()` and `loadStart()`. The class's real startup work is probably `saveStateLambda()` and `waitForUiStateLambda()`, and the comment above `init` warns about the launched work reading uninitialised fields. I'll launch those two instead. The screen now builds `ReturnViewModel` from the selected order and the application, and it expects a small form API. So I'm adding it here as thin setters over state the class already holds (`orderSummaryState`, `selectedIndexState`, `searchText`, `errorState`) rather than adding parallel fields.

On selection, `selectItem` stores the index string and resolves the product with `toIntOrNull` plus `getOrNull`. A blank index, a non-numeric one, an out-of-range one or a null order therefore clears the summary instead of throwing. The quantity resets to 1. The reason goes into `searchText`, which is an odd home for it, so I'll document the "0"/"1" meaning. `dismissError` rebuilds the state with loading and error off and no message, keeping `isSaved` and the order; a null state stays null. Saving a draft and submitting go through `viewModelScope`. Tests should pin selection with valid, invalid and out-of-range indices, the quantity reset, and that dismissing keeps `isSaved` and the order.